On the recover-password screen, reached from the login's "forgot password" or the app bar's sign-in, the "Criar conta" button does not take the user to registration. Its handler only tries to pop the navigation back stack to a register destination, so a user who lands there without an account cannot start signing up. The button should open the registration flow at its first step, the CPF entry, and the recover-password screen should close as it leaves. The A7 test class should cover this path alongside the existing code-based password reset.

Today RecoverPasswordFragment wires registerBtn to `findNavController().popBackStack(R.id.registerFragment, false)`. That only works if a register fragment is already on this activity's back stack. Coming from the login's "forgot password", which starts RecoverPasswordActivity as its own activity, that is probably never the case, so the pop finds nothing and the button does nothing visible. Another button in the fragment already goes through the app's listener classes: changePasswordBtn uses `ClickDispatcher(7, this)`. So the fix is to route registerBtn the same way, through `ClickHandler2(8, this)`. Handler 8 should start ClientProfileActivity and finish the recover screen. I still need to check what handler 8 does on the app side, and that it starts that activity and finishes this one.

I prefer this to patching the nav-graph pop. Registration lives in a different activity, ClientProfileActivity, and a back-stack pop inside the recover activity cannot reach it. Using the existing handler scheme also keeps this button consistent with changePasswordBtn, so I don't add a one-off lambda.

For the test, RecoverPasswordTest already has a first test that opens the login from the main screen, taps recover_password_btn, and builds RecoverPasswordActivity from the next started intent. A second test needs the same start, so I'll pull that setup into a private `openRecover()` helper and have the first test call it. The new test taps register_btn and builds ClientProfileActivity from `shadowOf(recover).nextStartedActivity`. It checks two things: that the started intent really leads to registration, and that the recover activity is finishing afterwards. Only checking the class name would miss a mistaken target, so the test waits for the CPF step by polling until `R.id.cpf` is found, using `StandInApp.waitFor`. If the intent is missing, `nextStartedActivity` is null and building the activity should fail, which also gives a clear failure.

The imports grow by ClientProfileActivity and `assertTrue`. The class doc comment should also mention that "Criar conta" opens registration from A7, so the documented scope matches the tests.